The camera-config UI tests drive screens in ways a real user can't. They fire menu items straight through the Robolectric shadow, and they ignore notice dialogs that the app shows after a refused or unconfirmed action, such as a rejected Wi-Fi save or a delete that wasn't typed as "DELETE". The tests should behave like a user: open menus properly and dismiss every notice before carrying on.

The timeline test now opens camera settings with shadowOf(timeline.get()).clickMenuItem(R.id.action_edit_camera). That calls the handler directly and skips whatever a real menu tap goes through. The other suites are moving to a shared Screens.menu helper, so I'll use Screens.menu(timeline.get(), R.id.action_edit_camera) here to keep the same path everywhere. I'm not writing a local wrapper because the other suites already use the shared one.

The bigger gap is the dialogs left open. In the delete-media loop, when the typed text isn't "DELETE", the media stays and the app probably shows a notice that deletion wasn't confirmed. The next iteration calls dialog() and would pick up that stale notice. So I tap its "OK" only when camera.media is still non-empty, because the successful path shows no notice. In the Wi-Fi test the refused save leaves a notice on top of the form, and it has to be dismissed before retyping "Home-Net" and saving again. The tests should show that each refusal gives a dismissible notice and that the retry after it still succeeds.